MainActivity subscribes to the app-wide process lifecycle whenever it is created, but it never unsubscribes. Each time the activity is destroyed and recreated, an extra foreground/background listener piles up and keeps the dead activity in memory. The listener should stop once the activity is destroyed, so that leaks and duplicate reactions go away.

In registerLifecycleObserver, MainActivity builds an anonymous LifecycleObserver and adds it to ProcessLifecycleOwner.get().getLifecycle(). Its ON_START handler onForeground, and the background handler that calls uiHandler.removeMessages(2), capture the activity implicitly. ProcessLifecycleOwner lives for the whole process, so it holds that observer and, through it, the activity long after onDestroy. Every recreation, a configuration change for example, adds one more live observer, and each one fires on every foreground/background switch.

My fix is to keep the observer in a field, processObserver, and remove it in onDestroy next to the mainPresenter.detach() cleanup, before super.onDestroy(). I can't remove an anonymous instance without a reference, so the field is needed. Registration only happens when onCreate is not redirected, so the field can be null at destroy time, and the removal needs a null check. Moving the observer to the activity's own lifecycle would be wrong, because it is meant to track process foregrounding. A test should recreate the activity a few times and confirm that one foreground event reaches only one handler, and that the destroyed activity is no longer held.